When the last comment fades out of the shop detail comment list, the code hides the list and shows the empty view by calling setVisibility with bare integers (8 and 0). A comment has to translate them, and a reader must know the values to follow the logic. Visibility should use the framework's named constants, matching the same cleanup in the other comment-related views.

In onAnimationEnd, FadeOutItemAnimationListener removes the item from the adapter's list and notifies the comment adapter. If the list size drops to zero or below, it calls setVisibility(8) on the comment list layout and setVisibility(0) on the empty layout, then sets the no_comment text. The numbers are the framework's GONE and VISIBLE values, which is why the comment beside them spells out "8 is GONE" and "0 is VISIBLE". I am switching to View.GONE and View.VISIBLE. They compile to the same values, so behavior stays the same.

That needs an android.view.View import, which this file does not have yet. With the named constants the comment no longer has to explain the numbers, so I am cutting it down to the intent: hide the list and show the empty view with the no-comment text. The size check, the removal and the notify order stay as they are. No new test is needed beyond confirming that the empty state still appears once the last comment is removed.